The contingency NFC-e XML code in the Op_XmlContingencia class uses local variable names that mislead readers. A SAXBuilder is called "doc" even though the method also has a Document. The array read from nNF is called "cnf2". The digest result is called "messageDigestMD5" although the algorithm is SHA-1. The digVal value is called "teste". An outputter is called "DOM". Several getText() results are also passed through a redundant toString(). I want these names to describe what they hold so the code is easier to follow. Behaviour, output and the public API must not change.

The class builds a contingency XML. It reads the sale file with a SAXBuilder, first trying /storage/extSdCard and falling back to the external storage directory. It sets nNF, reads nNF and serie back into the caller's nNFD and sNFD arrays, and serialises the document. It then derives digVal, hex-encodes dhEmi, builds urlFinal and hashes it with SHA-1 into a 40-character lowercase hex string. A second method parses an XML string with its own SAXBuilder. A third serialises gs_cont.NFe with an XMLOutputter. The logic is sound. The problem is that the local names say something else.

The worst names first. "doc" holds a SAXBuilder, not a Document. That matters most in the last method, which already has a real "doc" that it calls setRootElement on, so the same name means a builder in one place and a document in another. "messageDigestMD5" holds a SHA-1 digest, which the getInstance("SHA-1") call and the comment about 20 bytes and 40 characters both confirm. A reader could easily think the QR code hash is MD5. "cnf2" suggests cNF, but the array comes from the nNF child. "teste" holds the tratarDigValue result that becomes digVal. "DOM" is an XMLOutputter.

I'll rename these locals to builder, nnf, digValue, digest and outputter. "builder" also avoids clashing with the existing Document named doc. "digValue" sits close to the field digVal, but the two meanings differ: one is the raw value and the other is its hex form. I'll leave digVal as it is, since the field may be read elsewhere and that needs a check before any rename. These are all method locals, so nothing outside their methods is affected and no other file needs to change.

I'll also drop the toString() after getText() for dhEmi, vNF and vICMS. JDOM's getText() already returns a String, so the call does nothing. One side effect worth checking: if getChild returns null, both forms still throw a NullPointerException at getText(), so failure behaviour stays the same. The outer catch still handles it as before.

I'm not touching the fallback-on-any-exception read, the hex formatting with %040x, the zero-padding loop, or the "!(isEmpty() || equals(""))" check. That check is redundant, but rewriting conditions goes beyond a rename, and I want this change to be clearly behaviour-neutral. The comments are already accurate and stay as they are. The Portuguese "Analisar o arquivo xml" comment also stays.

To test, I'd run the main method on a fixed sample XML and a fixed numeroNota and compare against the current output. The checks are the serialised xmlRetorno, the contents of nNFD and sNFD, and the final urlFinal with its 40-character SHA-1 hex. The string-parsing method and the gs_cont serialiser should give byte-identical results too. Compiling is enough to confirm no leftover reference to the old names, since they were all method locals.